DustSensorLinkageActivity_ has no fluent way for callers to build an intent and launch the dust-sensor linkage screen. Callers must assemble the Intent and the deviceName, deviceId and content extras by hand. They also have to choose the right start call themselves depending on whether they are in a support fragment, a framework fragment, an activity or a plain context. Launching for a result should route the result back to the caller that asked for it. It should still work, without a result, from a non-activity context. The extra keys should stay in one place.

Today the generated DustSensorLinkageActivity_ declares the extra keys EXTRA_DEVICE_NAME, EXTRA_DEVICE_ID and EXTRA_CONTENT. It reads them back in its extras injection, casting content to BizPushConcreteContent. Nothing on the writing side uses those keys, so every launch site duplicates the key strings and the start logic. The sibling screens in this package, DustSensorControlActivity_, LampControlActivity_ and InfraRedWarnActivity_, are getting the same treatment. I want these generated activities to share the same launch pattern.

The approach is a nested static builder extending ActivityIntentBuilder, parameterised on itself so the extra setters chain. There are three constructors: Context, android.app.Fragment and the support Fragment. The fragment constructors pass fragment.getActivity() as the context and keep a reference, so results go to the fragment rather than its host. I override startForResult to pick the target in order: support fragment first, then framework fragment, then an Activity context through ActivityCompat. A plain context cannot receive a result, so it falls back to context.startActivity. The framework fragment and ActivityCompat calls forward lastOptions, but the support fragment call does not. I'm matching the sibling builders as they are rather than diverging here. Each setter delegates to super.extra with the existing EXTRA_ constant, so writer and reader share one key. I also add a findViewById override that only calls super, as the siblings do; it changes no behaviour.

The main edge case is a fragment whose getActivity() is still null when the builder is made. That leaves a null context, so callers should build only once the fragment is attached. Call sites that build intents by hand probably want moving to the builder, which still needs a look. A test should check three things. The built intent targets DustSensorLinkageActivity_ and carries each extra under the matching key. The content extra survives as a Serializable. Each constructor's startForResult reaches the expected start method, with the plain-context path never asking for a result.